Tapping a push notification, or swiping it away, leaves no trace in what the SDK reports. The status of a message only goes as far as Published or Failed. There is also no record of when the user clicked it, so engagement on push campaigns cannot be measured. A tap on the notification or one of its buttons should record the click time for that message and mark it as Clicked. Dismissing the notification should mark it as Dismissed and record no click. The tapped action should still run as it does today.

Today NotificationActionActivity reads the action, the message JSON and the message id from its intent. It falls back to the message's own messageId when the id extra is missing. It then runs the action, or logs that the notification was tapped without one, and finishes. Nothing about the tap is stored. Because the same activity is opened for the notification body, its buttons and the delete intent, it is the one place that sees every interaction. That makes it the natural place to record them.

I need to know whether an intent came from a dismissal. NotificationInitializer.actionIntent builds these PendingIntents per slot, and slot 1 is the delete intent. So I'll have it put a boolean dismissed extra on the intent, and the activity will read that with a default of false. A click is recorded in two places. The first is the interaction storage on NotificationInteractionReporter_Provider, where I fetch the existing InstallEvents for the message id, or a fresh one, and store a copy with clickTime set to TimeProvider.now(). The second is a status update through NotificationStatusReporter_Provider. NotificationStatus gains CLICKED ("Clicked") and DISMISSED ("Dismissed") next to the existing values. A dismissal updates only the status and never writes a click time. Copying the existing InstallEvents, rather than replacing it, keeps whatever install-related data is already stored for that message. The cast on the stored value assumes the storage holds InstallEvents, which I should confirm.

There are edge cases. If there is no id extra and no parsable message, messageId is empty, and I skip recording altogether so nothing is keyed on "". Recording happens before the action runs, so a failing action still leaves the tap counted. Tests should check three things. Tapping a notification sets a click time and the Clicked status. The delete intent gives Dismissed with no click time. An intent without an id records nothing.